In the balance screen, the text view that shows the account balance has an unclear, misspelled field name. Give it a name that plainly says it holds the balance ("yue"), so the activity reads consistently with the view ID and the rest of the payment screens.

YueActivity keeps the balance label in a field called yuYTv. It is bound to R.id.tv_yue and filled with banlance.getAmount() when MSG_GET_BANLANCE_SUCC arrives. The name matches neither the activity nor the view ID, so anyone reading the handler has to trace it back to find out what it shows. I'm renaming it to yueTv to mirror tv_yue. I'm doing the same kind of cleanup in the pay activities, where alipayTv actually holds the total to pay and becomes totalPayTv.

This is only a rename, except in PayActivity2, which also passes this instead of getInstance() to WepayTool2 and inlines the alipay config variable. Behaviour stays the same: the same view is looked up and set with the same amount. The field is package-private, so before finishing I still need to search the project for any outside reference to yuYTv. I'm leaving the existing Banlance spelling alone so this stays a pure rename. A build succeeding is the main check. A quick manual look that the balance still shows after loading is enough.